Several fragments in this file carry noise that no longer buys anything. There are explicit casts on `findViewById` results, and a `(ViewGroup)` cast on the null parent passed to `inflate`. The codebase is being cleaned of redundant casts and qualifiers, so this file should read the same way without changing behaviour.

In `bindViews`, each `findViewById` result is cast to its field type: `RelativeLayout` for `nextButton`, `ImageView` for `image` and `TextView` for `storyText`. With the generic `findViewById`, which the companion cleanup in the story fragment also relies on, the return type is inferred from the assignment target, so these casts are redundant. In `onCreateView` the layout is inflated with `(ViewGroup)null` as the parent. That cast probably exists to pick an `inflate` overload. With only the two-argument call here, a bare `null` should resolve to `inflate(int, ViewGroup)` just as before, but I should confirm it compiles cleanly.

Dropping the casts changes no runtime behaviour. The inflated view still has a null parent, so root layout params from the XML are still not applied. If a view ID's actual type ever differed from its field, it would fail with a ClassCastException at the assignment just as the explicit cast did. No test is really needed beyond a build and a check that the fragment still inflates and binds its views.